Several settings are still missing from the app's settings object. The checkout flow choice and its remote override, the text-page font family, gallery sort order, the Google Photos picker flow, the photo-effects bleed guide mode, the editor's "save ugly" debug mode, the delete-account debug mode and the snapshots operation parameters all exist only as parked, commented-out placeholders. The features they belong to are now being brought back, so these flags need to be real and readable again, with the same keys and defaults as before. Otherwise those screens and debug tools cannot be configured.

Right now the settings class keeps a set of flag declarations and their imports commented out behind markers numbered 4, 6, 7 and 8. Each parked flag depends on a type from a feature area that was not yet available: FlowGoBasket.FlowKind for checkout, LupaFont, GalleryImage.DateFieldKind, UploadImagesFlow.FlowKind, CropImageGrid.BleedGuideMode, FlowAlbumEdit.Uglification, DeleteAccountFragment.DebugMode and SnapshotsProcessParams. With those lines inert, code that wants to read checkout_flow, textpages_font_family, gallery_field_sort_by, gallery_google_photos_picker_flow, debug_photo_effects_guide_mode, debug_editor_save_ugly, debug_delete_account_mode or snapshots_op has no field to go through.

Those feature types are coming back, and Loggy is getting its log-zip helpers back at the same time, so this is the point to restore the matching settings. I want to uncomment each declaration exactly as it was parked, not write new ones. The keys, defaults and fallbacks are what stored preferences and remote config already use. A renamed key or a changed default would quietly drop stored user and debug choices. So checkout_flow keeps V4 as both default and fallback, with its "#remote" companion and "#switch" BooleanFlag defaulting to true. The picker flow keeps GP_HOST with the same remote/switch pair. The font stays LUPASANS2, sort stays ADD, save-ugly stays NONE, and the delete-account mode keeps NONE/NONE and stays reportable, as its doc comment says.

I could restore only the groups whose features are ready first, marker by marker. But the imports and declarations belong together. A field without its import breaks the build. Restoring all of groups 4, 6, 7 and 8 in one pass avoids a half-enabled state. It is also easier to review as a straight uncommenting than as a partial rewrite.

The risk is in what these declarations reference. The helper classes CheckoutFlowFlag, CheckoutFlowRemoteFlag, TextpagesFontFlag, GallerySortByFlag, GalleryPickerFlowFlag, GalleryPickerFlowRemoteFlag, BleedGuideModeFlag, EditorSaveUglyFlag and DeleteAccountModeFlag must exist and have constructors matching these argument lists. That still needs a look; some may be parked elsewhere behind the same markers. I also need to check that the enum constants used as defaults (V4, GP_HOST, LUPASANS2, ADD, NONE) and CropImageGrid.defaultMode still exist with those names. Field order matters too. The checkout and picker flags receive "this" during construction, so anything they read from the settings object while it is still being built must already be set up. Since their positions stay where they were, that ordering should hold as before.

snapshotsOp is a JsonFlag with a null default. Its doc comment says empty, JSON "null" or undecodable values read back as null. Callers must keep handling null, and Gson must be able to decode SnapshotsProcessParams. Any call sites that were commented out under the same markers, such as debug menus or the checkout entry point, probably need restoring together with these fields so they actually get used.

For tests, I would pin each restored flag's key and default: checkout_flow reads V4 when nothing is stored, and the picker flow reads GP_HOST. With the switch on, a remote override should apply. The delete-account mode should be NONE by default and marked reportable. snapshots_op should return null for empty, "null" and malformed JSON, and should round-trip a valid SnapshotsProcessParams. A simple compile of the full project is the first check, since any missing helper class shows up there.